Two tests need the same starting point: a newly signed-up phone that has allowed location and is on the home screen, with the banner pop-up closed. Each test builds this in its own way, and the two versions already differ in how they wait for the pop-up. One shared way to reach that state would keep the tests consistent.

In aNewUsersPopUpShowsTheThreeCouponsOfTheirPackage, the test signs in with "13900000021" and grants ACCESS_FINE_LOCATION through the Robolectric shadow of the application. It then opens the home with MainHomeFragmentTest.openHome(), waits until imageView_close exists, and taps it before looking for v_coupon_see. afterThePopUpTheSecondFloorsGuideShowsItsPicture does the same thing, except that it waits for HomeBannerDialog to be showing. These are two routes to one state. The first test's wait, which only checks that a view exists, is the looser of the two.

I'm moving the sequence into a public static newUsersHome(phone) on MainHomeFragmentTest, right after afterThePopUpTheSecondFloorsGuideShowsItsPicture, in the class whose openHome this test already calls from outside. It uses the stricter wait on HomeBannerDialog and returns the fragment, so each caller can get the decor view itself. The coupon test then just calls it with its own phone number, and the android.Manifest import is no longer used. The phones stay distinct per test, probably so each run counts as a new user. What the coupon test checks after the pop-up is unchanged: v_coupon_see appears, and the started activities are cleared before the tap.